The feedback screen always tells users "提交成功，感谢您的反馈" and closes, even when the network request fails or the server rejects the submission. Users therefore believe their feedback was sent when it wasn't. Failures should show an error and keep the screen open so users can try again.

Right now the error callback hides the loading indicator, checks `isFinishingOrDestroyed()`, shows the success toast and calls `finish()`. That is the same behaviour as `onResponse`. `onResponse` also never looks at the body, so a reply that the backend treats as a rejection still counts as success. The result is that a lost submission closes the screen and throws away what the user typed.

In the error callback I'll show "提交失败，请稍后重试" and not finish, so the input stays and the user can resubmit. In `onResponse` I'll treat the call as successful only when `rs` is 1, which is probably the backend's success convention and should be checked against the API. A null `res` or a missing field makes `res?.optInt("rs")` give something other than 1, so both count as failure. A test should cover three cases: a transport error keeps the activity open and shows the failure toast, `rs` 1 finishes the activity, and any other or missing `rs` does not.